On a menu screen, left/right navigation in the lower row is broken. Horizontal moves swap between index 3 and a nonexistent index 4, so the item at index 2 can't be reached sideways and the cursor can land on an invalid entry. Pressing left or right should move between the two lower items, indices 2 and 3.

In both key-handling branches of CarnivalCanvas, the horizontal toggle for state 1 pairs selectedIndex 0 with 1, then pairs 3 with 4. Every other index is left alone. That second pair looks off by one. If the lower row holds items 2 and 3, a horizontal press on index 2 does nothing. A press on index 3 jumps to 4, which probably has no matching menu entry, so the highlight vanishes or confirming does the wrong thing. My fix is to make the second pair toggle 2↔3 in both handlers, so left and right stay symmetric.

I'm keeping the existing if/else chain instead of rewriting it as arithmetic such as XOR 1. That keeps the edit small and matches the style of the surrounding code. I still need to check where selectedIndex is drawn and acted on, to confirm this menu really has four items, 0 through 3. A test should check that in state 1 both directions send 0→1, 1→0, 2→3 and 3→2, and that selectedIndex never becomes 4.